The home page's function grid shows fifteen icons, but every entry is built with an empty title, so the labels under the icons are blank. Each tile should show its proper name (sticker charge, top-up query, online mall, car rental, "more", and so on), taken from the project's shared home-item title constants. Separately, the web pages the home screen opens (news list, my messages, lottery) have the backend host and port hardcoded. They should be able to point at a different backend without editing this screen, and should fall back to the current address when nothing is configured.

Right now `homePager()` fills `homePagerBeanList` with fifteen `HomePagerBean` objects, each pairing an `R.mipmap` icon with an empty string. Whatever adapter renders the five-column `GridLayoutManager` grid gets nothing to show as a label, so the tiles are unlabeled. The titles already exist as constants in `CommonConstants.HomeItemTitle`. I'll import that nested class and pass `HomeItemTitle.STICKERCHARGE`, `TOPUPQUERY`, `STUDENTLOVECARD`, `TICKETSERVICE`, `ONLINEMALL`, `CUSTOMBUS`, `BRANCHES`, `INTEGRALEXHANGE`, `LUCKDRAW`, `CONVENIENT`, `DRIVINGBUSINESS`, `CARREPAIRSERVICES`, `MAINTENANCESERVICES`, `CARRENTAL` and `MOREANDMORE`, keeping the list order.

Using constants instead of typing the Chinese labels inline matters for a reason beyond tidiness. The click handling for the grid probably branches on position or title somewhere. If the display title and any comparison both come from `HomeItemTitle`, they can't drift apart.

The pairing needs care, because the icon names don't all obviously match the titles. `travel_function_icon_bid` goes with `STUDENTLOVECARD`, `travel_function_icon_love` with `TICKETSERVICE`, and `travel_function_icon_ad` with `MAINTENANCESERVICES`. I'm keeping the order positional, so the Nth icon gets the Nth title from the agreed tile sequence. Someone should still check the rendered screen to confirm each label sits under the intended image. A few constant spellings look unusual, such as `INTEGRALEXHANGE`, but I reference them exactly as declared rather than renaming them here.

The second problem is the hardcoded backend URL. It appears in four places. The refresh listener opens `mynewmessage` in a `WebViewActivity`. `tv_news_more` opens `newslist`. `rl_announcement` and `tv_announcement_more` open `mynewmessage` when the user is logged in. The lottery branch opens `lottery`. Each one embeds the full scheme, host and port. I'll build each URL as `System.getProperty("backend.url", ...)` followed by the existing `/viewPageModule/jumpIndex/#/...?type=Android` suffix, with the current address as the default. Without the property, behaviour is identical. With it set, the base can be overridden.

I considered a build config field or a single static base constant. But this is the only file changing, and a system-property lookup with a default needs no other wiring. One edge case: the property value must not end with a slash, or the path will contain a double slash. I'll leave that to whoever configures it rather than normalising it silently. Other screens probably still hardcode the same host and need a separate look.

For tests, I'd pin down three things. First, `homePager()` produces fifteen beans whose titles equal the `HomeItemTitle` constants in order. Second, with no `backend.url` property set, each of the four WebView intents carries exactly the previous URL. Third, with the property set, the URL's prefix changes while the hash route and `type=Android` query stay the same.